The player widget's catch block and its recently-listened query call helpers through short, unclear names. These are hard to read and hard to keep working. I want the widget to use the app's normal logging and the query library's readable API. Behaviour should stay the same: a cancelled pending intent is logged and swallowed, and the latest recently-listened entry is picked.

Right now the `PendingIntent.CanceledException` handler calls `c.a.a_2.a(e)`. The widget's song lookup builds its query as `getRecentlyListenedDao().g().b(RecentlyListenedDao.Properties.id).a().b()`. None of these names say what they do. Several related files use the same pattern: `BaseSongLoader`, `PlaybackController`, `SongQueueHelper` and the small widget. So I am moving all of them together. In those files `a_2.a` maps to `Timber.w` and `a_2.b` maps to `Timber.e`. Here I use `Timber.w`, so this exception keeps its warning level.

For the query I take the greenDAO chain to mean `queryBuilder().orderDesc(id).build().list()`. The first element is then the entry with the highest id, which is probably the most recent one. That matches the comment about taking the first entry in id order. An empty table still puts a null `playingSong` extra. The intent stays action-less, so `onReceive` only sets the song. A test should pin two things. First, with entries present, the position of the highest-id entry is the one queried. Second, an empty table yields a null extra.